"See more members" and the other member-list entry points in the new-members flow call a navigation method, openMembers, that no longer lines up with the navigation handler's current contract. Whether the group or community load succeeds or another branch is taken, these entry points should still open the members directory. That way the feature keeps building and working against the handler.

OpenNewMembers currently calls deps.navigationHandler.openMembers() in three places. The first is the fallback branch of its when. The other two are the completion callbacks closeAfterGroupLoaded and closeAfterCommunityLoaded, which run after the group or community members load finishes. The navigation handler is moving to a consistent, link-based naming. openMembersDirectory is that handler's method for reaching the members screen, and it navigates to the members link under BASE_URL. The handler's interface may not declare it, and I still need to check that. Sibling callers are already moving to the same vocabulary, for example showProfile becomes openUserProfile and navigateBack becomes goBack. So the right move is to point all three call sites at openMembersDirectory, not to keep an openMembers alias alive.

The behaviour I want to keep is the same in every branch. The error path, logCommunityMembersError, should still not navigate. The onComplete callbacks should still be the only way the loaded cases open the screen. A test with a mocked navigation handler should assert that openMembersDirectory is called exactly once for the fallback branch and for each load-completed path, and is never called when the community load errors.